The fragments route their null checks through fn1, a helper with an unclear name that lives in an ads package. Those checks should go through the standard Kotlin intrinsics instead, with the same failure messages and behaviour. That way the null-check semantics are obvious to readers and no longer depend on the ads library.

HuawieThemeFragment calls fn1.e("inflater", layoutInflater) in onCreateView. When the ringtone is missing on stop, it calls fn1.v("currentRingtone") and then throw null. From the argument shapes, e is probably a parameter null check that takes the name first, and v probably reports an uninitialized property. Nothing about that is clear at the call site. The class also sits in com.google.android.gms.internal.ads, so these fragments depend on an internal ads class for basic checks. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException express the same intent directly. I keep the message strings exactly as they are, and I keep the trailing throw null so control flow does not change.

The argument order flips: Intrinsics takes the value first and the name second. Every call has to be swapped carefully. The same goes for fn1.d, which becomes checkNotNullExpressionValue. The same replacement applies in the other fragments and in InfinixThemeTask. Any remaining fn1 uses elsewhere still need a search. A test should show that stopping without an initialized ringtone still throws with the "currentRingtone" message, and that inflation works as it did before.